The lobby screen misbehaves in three ways. First, the "新建包厢" (new VIP box) tile opens its create dialog through a click handler that gets attached again on every refresh, so handlers pile up over time. Second, refreshing player counts on the big-room list can show counts under the wrong tiles, or read past the list, when some room types are left out of the panel. Third, looking up the big-room button for a room type can return the wrong button when none matches. Each refresh should keep the list and its counts consistent.

Right now the click handler for mNullVipBox is registered inside updateVipBox() whenever index == 0. The box is built once, so each refresh adds one more ActionListener to the same object. The handler creates the VipBoxCreateFrame lazily and then makes it visible, so the extra copies probably cause no visible damage yet. Still, they build up and run many times per click. I'll move the registration next to where mNullVipBox is created and sized. It then gets attached exactly once, and the index == 0 branch of updateVipBox keeps setNullData, the d_x assignment and adding the box to bigRoomPanel.

The count refresh under INDEX_ROOM_LIST loops over bigRoomPanel's components and uses the same index i for both mCurBigRoomList and the panel. That assumes a one-to-one mapping. The condition I'm going to skip on, bigRoomType 6 or 8, suggests those nodes are left out when the panel is built, though I still need to check the build code. If they are, the panel index falls out of step with the list index from that point on, and counts land on the wrong tiles. The list can also be shorter than the panel, and then get(i) goes past the end. I'll walk the list with i and keep a separate panel cursor c. The loop runs while i is below the list size and c is below the component count. It skips null nodes and types 6 and 8, and moves c forward only when a tile is actually used. The skip rule has to match the one used when building the panel. I'll confirm that before settling on 6 and 8.

In the big-room-type lookup, bigroombtn is assigned on every iteration, so if nothing matches it ends up holding the last button. I'll set it to null before the loop, use a local btn inside it, and assign bigroombtn only on a match. The code that runs after this needs checking to make sure it handles null.

Tests should cover three things. Calling updateVipBox several times should leave one listener, so one click gives one visible frame. A list with type 6 or 8 nodes mixed in should put each count on the right tile without an out-of-bounds error. A room type with no button should leave bigroombtn null.